The method in OrderTrackManager that fetches the driver's road tracking points carries a stray "1" at the end of its name. It reads like a temporary copy. It should have a clean name so callers and readers know it is the real entry point, and the tracking view model should keep calling it without breaking.

Right now OrderTrackManager exposes getDriverRoadPointFromAPi1. It takes the order CRN, source and destination lat/lng strings and their timestamps, and returns a NetworkResource-backed LiveData of DataResponse<TrackingPointModel>. The trailing "1" looks like a leftover from an experiment, so the name no longer says which method is canonical. I want to rename it to getDriverRoadPointFromAPi and leave the signature, the body and the timing comment inside createCall as they are. That way the rename changes no behavior. I'm choosing a plain rename over keeping an alias, because an alias would keep the confusing name alive.

Every caller has to be updated along with the declaration. OrderTrackingViewModel2 calls it directly, passing orderCrn, sourceLatLng, destinationLatLng and the two Long times, so that call site moves to the new name. Other references across the project may also exist, and I still need to search for them. If a method named getDriverRoadPointFromAPi already exists in this object with the same parameter types, the rename would clash with it. I need to check for that before going ahead. A successful compile is the main check here. Any test should confirm that the view model still gets the same tracking-point LiveData from the renamed method.